The added-contacts adapter on the task dispatch screen declares its item type as Any, even though every row is a ContactUserEntity. Callers get no type checking on the list, and convert has to cast. It should be typed to the contact entity, like the other adapters.

Right now TaskDispatchAddedAdapter extends BaseAdapter2<Any, ItemViewHolder> and overrides convert(helper, item: Any). It then casts item to ContactUserEntity before reading the email fields. Across the module, the adapters are being moved onto the two-parameter BaseAdapter2<T, VH> form, most of them with a concrete item type. The email search, contact check and contact show delegates now bind ContactUserEntity directly. This adapter should match them, so that data lists and any setList calls are checked by the compiler instead of failing at runtime with a ClassCastException.

The change I'm making is narrow. I'll make the class type argument ContactUserEntity and the convert parameter ContactUserEntity. I'm keeping the existing val user = item as ContactUserEntity for now. It becomes a no-op cast, and removing it can come in a later cleanup. Call sites that build this adapter's data as List<Any> or add mixed objects probably need a look, because they will no longer compile. A test should bind a ContactUserEntity row and check that the error text view and the delete-icon child click still behave as before.